When the remote switches from the digit pad to the up/down buttons, the up/down buttons fade in but the digit pad's fade-out never properly plays. The fade-out should actually run at the moment of switching, consistently across all the remote screens.

In the branch that shows `uz_buttons_layout_up_down` and hides `numbers_layout`, the code calls `startAnimation` for the shared `UZ_Select_tv_Brands_IR.fadeInAnimation` but only `setAnimation` for `fadeOutAnimation`. `setAnimation` just attaches the animation to the view without starting it. So the fade-out does not begin on the switch, and probably stays attached, perhaps playing later when the pad is shown again. The comment "fade-out animation is attached" describes exactly that. The fix is to call `startAnimation` on `numbers_layout` too, and reword the comment to "started". `setVisibility(View.GONE)` still runs first, and I'm leaving that order unchanged. The try/catch stays as it is.

The same `setAnimation` call sits in many sibling remote fragments, including RemoteFragment14, RemoteControlFragment15, TvRemoteFragment11 and others. Each needs the identical one-word change. Fixing only this one screen would leave the other remotes behaving differently. A test should toggle the pad off, check that `numbers_layout` is GONE and that its fade-out animation has started rather than merely being attached, then toggle back and confirm the pad appears with no leftover fade-out.